The four non-default callbacks on the ad listener interface have names that do not say what they mean. `onAdDismissed2` actually reports load failures. `onAdSkipped` reports errors. `onAdFailed` is the show-failure path. `onAdClosed2` carries a flag called `isClick` that adapters fill with the reward state. Anyone writing or reading a listener has to trace the code to learn which event is which.

Rename them to `onAdShowFail`, `onAdLoadFail`, `onAdError` and `onAdClose`, with the close flag called `isRewarded`. Every adapter, listener and doc comment should follow, and ad behaviour should not change.

Here is how the Mi adapter uses these callbacks today. When a full-screen interstitial fails to render, it calls `adCallback.onAdFailed` with a "code=…,msg=…" string. Interstitial, reward video and banner close or dismiss events all go through `onAdClosed2`. For interstitial and reward video the adapter passes its `rewarded` value. For banner dismissal it passes `false`. The inner callback wrapper forwards `onAdFailed` and `reportError` to `innerListener.onAdFailed`. `reportLoadError` and the wrapper's `onAdDismissed2` go to `innerListener.onAdDismissed2`. `onAdSkipped` calls `reportError`. In `BaseAdAdapter` these land in `handleShowFail`, `handleLoadFail`, `handleError` and `handleClose`. So the handler names already describe the meaning, and the listener method names are the only thing out of step.

The cause is naming alone. `onAdDismissed2` is a load failure, and `onAdSkipped` is a generic error. `onAdClosed2`'s boolean is declared `isClick` in the interface and `AdCallbackListener`, and `isClicked` in `NoOpAdListener`. `NoWarActivity` calls it `isOneStepClicked`. The base adapter already calls it `isRewarded`, and the Mi adapter feeds it `rewarded`. The doc comments on `AdListener` and `AdCallbackListener` repeat the old vocabulary, including the "click flag" wording.

I could keep the old methods and add new ones as default methods that forward between them. I won't, because the four methods are deliberately abstract while the six plain events default to the `AdListenerDispatch` hooks. Adding forwarding defaults would blur which method an implementer must override, and it would keep both vocabularies alive. Instead I'll do a straight rename across the interface and every implementer: `BaseAdAdapter`'s inner listener, `NoOpAdListener`, `AdCallbackListener`, `NoWarActivity`'s anonymous listener, and the Mi adapter's callback wrapper. This touches several files at once, and any other adapter or listener in the project needs the same treatment; the compiler will find them. The one-line comment in the wrapper that says skips are reported as show failures should now say errors.

This is a pure rename. Each call site keeps its destination: the wrapper's `onAdError` still goes through `reportError` to the inner show-fail method, and the load path still goes through `reportLoadError`. The Java implementers are `final` overrides, so their method names and parameter types must match, though the `@NonNull`/`@Nullable` annotations need not, as `AdCallbackListener` shows. Changing a parameter name does not break Java overriding. It would break any Kotlin caller that passes the flag by its old name, so named-argument uses probably need a search. The banner's `false` and the reward adapters' `rewarded` pass through unchanged.

A test should check that each Mi adapter event reaches the right base handler:
- a render failure triggers `onAdShowFail`;
- a load error triggers `onAdLoadFail`;
- close on reward video and interstitial delivers the `rewarded` value through `onAdClose`;
- banner dismissal delivers `false`.

Beyond that, it's enough that the project compiles with no remaining references to the old names.